Each activity lets helper listeners and tasks reach the default back handling through a static helper, `access$800`, that wraps a private `super$onBackPressed`. Those names give no hint of their purpose and clash with compiler-style synthetic naming. The entry points should be renamed to something descriptive.

Today viewStart exposes a static `access$800(viewStart)`. It calls a private `super$onBackPressed`, which in turn calls `Activity.onBackPressed`. That path skips viewStart's own override and its quit prompt, and ExitConfirmListener uses it to leave after releasing resources. The same pair is copied across the other editor activities (crop, paint, gamma, clone, distort and so on). Their apply and error listeners reach the default back handling the same way. The names say nothing about intent, and `$` in Java identifiers is unclear to readers and tools. I'm choosing `callSuperOnBackPressed` for the static entry point and `superOnBackPressed` for the private one.

This is a pure rename and behaviour stays identical. I keep the static-plus-private structure rather than making `superOnBackPressed` package-visible, because it keeps the single route explicit, as the javadoc says. Each activity and its callers have to be renamed together or compilation fails. The javadoc reference also needs updating. No new test logic is needed beyond the project still building; the back flows should still exit without the prompt.